The AI enhance export task can't be started from the export fragment because its class is private to its file. It also still uses old field and method names from the edit params and enhance processor, so it no longer lines up with the renamed view model and processor API. The fragment should be able to use the task, and the task should stay in step with the current names.

Right now AiEnhanceExportTask is private. It reads editParams.modelType and checks gfpganParams or ultraParams for validity. When that check passes, it sets useEnhance and dispatches to processDefault, processGfpgan or processGfpganUltra. The edit params and processor around it now use lastProcessType, enhanceParams, dirty, startQuickEnhance, runEnhance and runUltraEnhance. The fragment code already speaks of lastProcessType and now imports this task. So the class needs internal visibility rather than private, and its body needs to use the current names. Making it public would expose it past the module for no gain. Copying the logic into the fragment would split the validation-then-dispatch rule across two places.

The behaviour itself should not move. The same string keys, "gfpgan" and "gfpgan-ultra", pick the validator. The flag is written only after validation passes. Each branch maps to its renamed processor call. I still need to check that the fragment's other edits match. That means pendingResult and hasPendingResult, isProcessing as a property, a boolean busyState, and hideRequest.value. A test should confirm that for each valid model type the flag takes enhanceEnabled and the matching processor method runs. With invalid params, nothing should run and the flag should stay untouched.